Under Robolectric, each test starts a new application in the same class loader. The product and customer managers keep state from the previous test's application, so one test can see or reuse another's products, customers or owners. Each application life in the test host should start with these managers empty, as a fresh device process would.

HostApplication already drops process-wide singletons before MyApplication.onCreate() runs whole. These are Picasso's instance, ButterKnife's click debouncer, and the per-account OkHttp clients, cookie handlers and token providers, the latter cleared through the reflective clear helper. ProductManager and CustomerManager probably also hold per-owner instances in static state. Robolectric keeps that state across tests, so the managers outlive the application they were built for and keep pointing at its context and data.

I'll call ProductManager.clearAll() and CustomerManager.clearAll() next to the existing clears, inside the same try block. That seems cleaner than reaching into their fields reflectively, provided those methods exist and really empty every cached instance. That still needs a look. I'll also add "the product and customer managers" to the class comment's list. A test should pin down that a second test in the same class gets new managers tied to the new application, and not the instances left by the first test.